The shared click listeners handed to setOnClickListener are reached through a field called CLICK_ACTION_ID. That name suggests a numeric action ID rather than a listener object, which misleads readers. The field should have a name that clearly marks it as the single shared listener, with click behaviour unchanged.

Right now competenceSubordinate, equateStationery and vigorousCivil each pass ButtonClickListenerA2.CLICK_ACTION_ID, ButtonClickListenerB.CLICK_ACTION_ID and ButtonClickListenerC2.CLICK_ACTION_ID to setOnClickListener. Since setOnClickListener takes a listener, these fields must hold listener objects, not IDs. The same pattern appears in many other activities and views. I'll rename the field to INSTANCE, the usual name for a shared singleton. I prefer that to adding a getter or creating a new listener at each call site, because it keeps one shared object and the smallest change to each caller.

This is a pure rename, so the setText calls stay as they are. The holder classes' declarations probably need the same rename, which I still need to check. Every remaining reference to CLICK_ACTION_ID has to move over, or the build breaks. A test should confirm the project compiles and that clicking each TextView still calls the same listener as before.